The flow view model lacks several things the flow and document-data screens rely on. There is no document-analysis state with update events and screen state, and no signal for a document that goes straight to the liveness check. Nothing records whether a retake may offer the eID step again, and there is no loader for the country's document recognition bundle. There is also no way to continue when recognition is unavailable. Until these exist, the document step cannot run end to end.

Today the view model's tail ends at the results-screen retry provider (navigateFromGarveLioUseCase). Meanwhile the state observer reads screenState.documentAnalyzationStateEvent and writes uiState, so the view model has to expose the document analysis as one object. I also need a LiveData of Event<Boolean> for the skip-to-liveness case, and a small holder whose eidEnabled flag starts true and is turned off once an eID step has been retaken. The bundle loader needs the application, the coroutine provider, the settings, the logging handler, the error store and the API service. It also needs the shared disposables so its work is cleared with the view model. I make it lazy rather than building it in the constructor, because only the country path that uses recognition should pay for it.

For the case without recognition, I don't write a second navigation path. I hand off to MainViewModelStepHandler's onClick, so it behaves exactly as after country selection: the single document, or document selection. The context parameter goes unused for now, probably so call sites keep one signature. The dependency container also needs a nullable retake flag that is reset after handling. Tests should check that analysis events reach uiState, that eidEnabled defaults to true, and that the fallback lands where the post-country step does.